External-city weather lookups through the provider are broken. The query for a single external attention city names the wrong weather table. Its join condition also ties the weather row to itself instead of to its weather type, so callers get an error or wrong rows. The per-city query that builds a result cursor from a city id answers under the wrong match code. The change-notification helpers call builder methods that do not match the URI builder. External weather, type descriptions and change notifications should work again for widgets and other apps that read this data.

For match code 24, the query sets its tables to external_attent_city, weather_type and weather_info, then appends the clause from externalWeatherWhere. That clause names external_weather_info.city_id and external_weather_info.weather_id, but external_weather_info is not in the FROM list. SQLite should reject the query, so external weather is never returned. The fix is to list external_weather_info instead of weather_info. That also matches the external_ prefix on the city table. Fixing only the table is not enough, though. The last condition in externalWeatherWhere reads external_weather_info.weather_id=external_weather_info._id, which compares a row with itself. It drops most rows and never constrains weather_type, so each weather row is paired with every weather type. The intended join is clearly weather_id=weather_type._id, so the type columns follow the forecast.

I could rewrite case 24 as a hand-written rawQuery with explicit JOINs. That would break with the SQLiteQueryBuilder pattern the other cases use, and the helper already has the right shape, so I keep both and correct the names. The city-id escaping through DatabaseUtils.sqlEscapeString stays as it is.

The branch that reads a city id from the second path segment and fills a MatrixCursor is labelled case 54. I believe the URI matcher hands that path code 55, so as written the branch is probably unreachable, or it catches a URI meant for something else. Before relabelling it I need to check the matcher registrations. I want to confirm that 55 maps to this path and that nothing else still needs 54.

In the notification code, the calls to appendPath and appendId, and to fromPathSegments, on the builders returned by WeatherUris.newOplusBuilder, newColorosBuilder and newOplusOsBuilder need to match what that builder actually offers. Those are setTable, setId and buildFromSegments. The null-id behaviour stays the same: rowStr is null when row is not positive, and I still pass it straight through. I should look at how setId treats null. Alongside this, the DAO's today and tomorrow lookups move to weather_index 0 and 1. That is a separate fix, but it touches the same data.

A test should insert an external attention city, a matching external_weather_info row and several weather_type rows. It should then query the case 24 URI and assert exactly one row, carrying the correct type. Another test should confirm that the city-id cursor URI reaches the MatrixCursor branch. A last one should check that insert and update fire notifications on all three URI families.